The profile header controller talks to the people and images wrappers through one-letter calls like `a()` and `b()`. A reader cannot tell from those calls whether a line checks a status, reads a file descriptor, gets the owner's name or frees a buffer. That makes the header's loading logic hard to review and risky to change.

The controller should use the wrappers' descriptive methods. Its behaviour must stay the same: it loads the name, avatar and cover, and it reveals the header once every outstanding request has returned, including failed ones.

Today the controller issues three requests in the loading method and bumps `pendingRequests` by three. Each callback calls `onRequestFinished()` first and then branches on `result.a().b()`, which is probably the status's success check. The image callbacks then take the `ParcelFileDescriptor` from `result.b()` and log a warning if it is null. The owners callback reads `data.b()` as the buffer, sets `nameView` from `owners.a(0).a()` and frees the buffer with `owners.b()`. The requests themselves go through `graph.a(...)` and two overloads of `images.a(...)`, chained into `.a(callback)`.

I am swapping each opaque call for its named equivalent: `getStatus().isSuccess()`, `getParcelFileDescriptor()`, `getItem(0).getDisplayName()`, `release()`, `loadOwners`, `loadImageWithSize`, `loadByUrl` and `setResultCallback`. I am keeping the structure as it is. The counting order, the null-descriptor warnings and the comments about every branch marking its image as loaded all stay.

A few spots need care. The owners result will get its buffer through `data.a()`, which is an unclear name, so I need to confirm that it really returns the `GcoreOwnerBuffer` on that result type. The avatar call shrinks from `(client, accountName, null, 3, 0)` to `(client, accountName)`. I still need to look at whether `loadImageWithSize` fills in the same size and options, or the avatar may come back at a different resolution. The cover still passes `coverImage.getWidth()`, which can be 0 before layout, and that stays unchanged. The image callbacks keep their method name `a`, which must still match the callback interface. Other controllers and the wrapper types probably need matching updates, and I'll check them.

A test should use fake wrappers and cover several cases. It should cover successful results and failed results, a null descriptor, and the owners buffer being released after the name is set. Above all, it should confirm that the header becomes visible only after all three callbacks have fired, whatever their outcome.